A connected machine's reported info currently carries only a model and one firmware version. What the machine actually reports is three separate versions: its machine firmware, its connectivity firmware and its recipes. The app should expose all three so they can be shown and checked individually.

Today MachineInfo is a small immutable holder with a model string and a single firmwareVersion. These are set in the constructor and exposed through getModel and getFirmwareVersion. That shape loses information. The machine distinguishes its main firmware from its connectivity module's firmware, and it also versions its recipes. A single "firmware" field cannot say which of these it means, and the model is not something this info needs to carry. I could add the new fields next to the old ones, but keeping model and firmwareVersion would leave an ambiguous field that callers might still read. So I am replacing them with machineFw, connectivityFw and recipeVersion, each with its own getter, and I am keeping the class immutable.

Because the constructor signature and the getters change, every place that builds a MachineInfo or reads getModel/getFirmwareVersion has to be updated. That probably includes the parsing of the machine's response and any UI that displays firmware. I still need to look at those. Any value can be null if the machine omits it, and I leave nulls as they are, without defaulting them. A test should check that each constructor argument comes back from its matching getter, so that the two firmware strings cannot be swapped.